The disease-type check list (CheckItemAdapter over the mygood_select_item rows) cannot build its rows, because the view behind btn_radio is probably an image in the layout and not a radio button. The rows should draw and their selection marker should show, so users can pick items.

Today getView inflates mygood_select_item and casts the view found at R.id.btn_radio to RadioButton, storing it in ViewHolder.btn_radio. If the layout now declares that view as an image, which I expect, the cast throws as soon as a row is built. Nothing stops the screen earlier. The tests are moving from calling adapter.getView directly to tapping rows the ListView has really drawn, so a real layout and cast mismatch like this one will surface there. The fix is to treat btn_radio as the ImageView it is, in both the cast and the ViewHolder field, and to drop the unused RadioButton import.

I could instead change the layout back to a RadioButton. But the marker is just an image, and the arrow beside it is already an ImageView, so matching the code to the layout is the smaller change. The code that sets btn_radio for each row still needs a look: it must not call RadioButton-only methods such as setChecked. The CheckItemAdapter in the other library module uses the same layout and the same holder, so it needs the identical fix. A test should open this list, take a drawn row, and confirm that btn_radio is visible and that tapping the row selects the item without a crash.